When a deep link opens ActivityIndex with a path that matches none of the known routes, the app still tries to start the Intent as if a destination had been chosen. Unrecognised links should be ignored quietly instead of firing an Intent that has no target.

Right now, after the switch on the URL path parts, ActivityIndex checks activityOutDeepLink.getClass() != null before calling startActivity. getClass() is the Java object's runtime class, always Intent, so it is never null and the guard does nothing. If no switch case matched, setClass was never called and the Intent goes out with no target. In the multi-part branch that call has no try/catch around it. The single-part branch catches ActivityNotFoundException, which probably masks the problem there, though I haven't confirmed what gets thrown.

What the guard was meant to ask is whether a destination was set. setClass fills in the Intent's component, so getComponent() != null answers that directly. I'll use that in both branches. Tests should check that an unknown path starts nothing and a known path such as the live score route still launches.